The presenters store their Android Context in a field misspelled `mContect`, and the same typo shows up in a comment in UserTuiGuangPresenter. The misspelling makes the code harder to read and search. Rename the field to the correct spelling everywhere it appears, with no change in behaviour.

In UserTuiGuangPresenter the constructor saves the passed-in context into `mContect`. The only place that field is read is the onError fallback. There, if `mView.showError` throws, a long toast is built from `mContect`. The comment above that block also names `mContect`. The same misspelled field turns up in CoursePresenter, KeyWordsPresenter, UserTopicPresenter, ChangeAreaPresenter, PayMoneyPresenter, UserFollowsPresenter and others. In a few of them the constructor parameter is spelled the same wrong way. UserAccountPresenter also passes it to `NetUtil.isNetworkAvailable`.

I'm going with a plain rename to `mContext` rather than pulling the context up into the shared `Presenter` base class. A rename keeps each class as it is and can't change behaviour. Because the field is private, every use is inside its own class, so all that's needed is to update the declaration, the constructor assignment and every read of the field in each file, plus the comment in UserTuiGuangPresenter. Where a constructor parameter shadows the field, `this.` must stay on the assignment. The one real check is that the project still compiles with no `mContect` left anywhere. There is nothing new to test beyond that.